The playback progress display can keep updating after the screen is torn down, and it can run more than once per second when the updater gets rescheduled. The current-time readout and seek bar should refresh exactly once per second while playing, and stop cleanly on teardown.

Right now, while the service reports isPlaying(), the progress refresh posts progressUpdater on currentTimeView with a 1000 ms delay. Nothing cancels an earlier pending post first. So if the refresh is triggered from somewhere else while a callback is already queued, a second chain starts and the time text updates more often than intended. In the teardown block, where playlistManagerReceiver is cleared and the cached views such as trackTitleView and seekBar are nulled, any queued progressUpdater stays on the view's queue. It then fires against stale state after the activity has stopped.

I want to cancel before every reschedule with removeCallbacks on currentTimeView, so only one pending instance exists at a time. In teardown, I want to remove the runnable from both currentTimeView and seekBar before they are nulled. seekBar is included in case it is posted there elsewhere, which still needs a look. Both views need null guards, since they may not have been cached yet. A test should check that repeated refresh calls leave one pending callback, and that none remains after teardown.